The web view bridge handler still depends on in-house wrapper packages for window insets and WebView feature checks: compat.InsetsListener, compat.InsetsSnapshot, webkitcompat.FeatureChecks, webkitcompat.SettingsAdapters and webkitinternal.WebViewFeatures. The rest of the app is moving to the AndroidX core and webkit libraries. The app insets helper already returns the AndroidX insets type, so these wrappers leave the code with two parallel abstractions. The handler should use the standard AndroidX types directly, and its behaviour should stay exactly as it is. That means the same insets padding, the same feature-support answers and the same error replies when a feature is unsupported.

Today WebViewPigeonHandler implements InsetsListener and overrides applyWindowInsets, taking and returning an InsetsSnapshot. Inside, it reads insets.impl.getInsets(519) for the top and side padding. Two message branches handle WebView features. One checks WebViewFeatures.settingsFeature.isSupported(). When that is false it throws WebViewFeatures.unsupportedOperation(), and the catch block turns this into the three-element error reply. Otherwise it calls SettingsAdapters.forSettings(settingsArg).setEnabled(enabledArg) and replies with a one-element list holding null. The other branch wraps FeatureChecks.isSupported(featureArg) as a one-element list.

The problem is the wrapper layer itself. These compat and webkitcompat names duplicate what androidx.core.view and androidx.webkit already provide. The insets helper in app.insets now returns WindowInsetsCompat, so the handler has to speak the same type or callers end up mismatched. I'm doing a straight type substitution rather than rewriting the logic. InsetsListener becomes OnApplyWindowInsetsListener. InsetsSnapshot becomes WindowInsetsCompat. FeatureChecks becomes WebViewFeature. SettingsAdapters becomes WebSettingsAdapter. WebViewFeatures becomes WebViewFeatureInternal. The method name applyWindowInsets stays, and so do the members the code touches: impl.getInsets, settingsFeature, unsupportedOperation, forSettings and setEnabled. I could have adapted through the old wrappers, or rewritten the insets handling with new mask constants, but either would risk behaviour drift. Keeping the calls identical and only swapping the owning types keeps the diff reviewable.

The edge cases are mostly about preserving semantics. When the feature is unsupported, it must still throw, and the catch must still produce the code, message and details error list rather than silently ignoring the request. A success must still reply with listOf(null). The inset mask 519 must stay the same so padding doesn't change. I also need to check that WebViewFeatureInternal really exposes the settingsFeature and unsupportedOperation members this code relies on. The same goes for WindowInsetsCompat exposing impl in the form used here. If either differs, that needs a look before the change builds.

Other files change alongside this one. WindowInsetsHelper already switches to WindowInsetsCompat, and any place that registers this handler as an insets listener, or constructs InsetsSnapshot, probably needs updating too. Once nothing references the old compat, webkitcompat and webkitinternal packages, they can be removed. Tests should pin down four things. The feature-support branch replies with the boolean from WebViewFeature.isSupported. The settings branch replies with a null success when the feature is supported. It replies with the three-element error when the feature is not. The applied insets produce the same padding as before for a given WindowInsetsCompat.